Our network layer offers several differently named entry points that all do the same thing: send an ApiRequest and deliver a typed bean to a ResultCallback. Across screens you see requestData, execute, requestJson, sendRequest and requestNet, which confuses readers and makes calls inconsistent. We want one uniformly named request call used everywhere, including the message details screen.

The message details screen builds three POST requests, for the message itself, the like event and the browse count. Each passes its guid and hands the built request to NetManager.requestData with a bean class and a NetManager.ResultCallback. Other screens reach what is probably the same operation through execute, requestJson, sendRequest or requestNet. The signatures at the call sites line up (request, bean class, callback), so the split looks like naming drift, not different behaviour. I'm settling on a single NetManager.request and moving every caller to it, this screen included. Keeping the old names as aliases would let the drift continue.

Here the work is only a rename at the three calls. The URLs, parameters and callback bodies stay as they are. The near-duplicate MessageDetailsActivity2 needs the same edit. I still need to check that NetManager.request keeps the old dispatch and onFinish behaviour, and that no caller is left on a removed name. A test should confirm that each of the three requests still reaches its endpoint with the guid and parses into its bean.